The adapters in the mobile-device and video list screens call Toast.makeText with bare integers, 0 and 1, as the duration argument. Readers have to remember what each number means, and comments in the code have been added just to explain them. Static analysis also flags these calls, because the duration parameter is meant to take the named Toast constants. I want every toast in these adapters to state its duration by name, so the code is readable and passes lint. How long each toast stays on screen must not change.

In MobileDeviceAdapter, the closeCollect and showCollect methods each show several toasts. One echoes the request URL built from params, one echoes the JSON response in onSuccess, and one shows "失败" in onFailure. A later request handler also shows "失败" plus the Status value in its default switch branch, and shows "失败" again on failure. All of these pass 0 or 1 as the duration. Going by the comment next to the first call, 0 is Toast.LENGTH_SHORT and 1 is LENGTH_LONG. So every literal-0 call is a short toast and every literal-1 call is a long one.

The problem is readability and lint, not behaviour. Toast.makeText declares its duration with an annotation that restricts it to the named constants. Raw ints defeat that check, and they make each call site depend on a comment. MyVideoLvAdapter has the same pattern in its "已取消关注" toast, with its own comment about 0 meaning LENGTH_SHORT. It should change alongside this file. Other adapters probably use the same idiom, so I need to search the project for makeText calls with literal durations.

The fix is a mechanical swap. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. That keeps the effective values and the on-screen timing exactly as they are. I am not introducing a helper method or a shared constant. That would be a bigger refactor, and the framework constants are already the clearest names available. I also leave the toast texts, the Log.e calls and the request logic untouched. The debug toasts that echo URLs and JSON are arguably worth removing, but that is a separate decision. The "失败" + Status call is split across two lines, with .show() on the next line, so I have to make sure I replace the argument there too and don't skip it.

The explanatory comments, such as the one above the first closeCollect toast and the one in MyVideoLvAdapter, become redundant once the constant names are in place. I can drop them or leave them; they don't affect behaviour. The main edge case is mixing up the mapping. Any place that passes 1 must become LENGTH_LONG, not SHORT, and that includes both onSuccess JSON-echo toasts.

No new behaviour needs testing, because the compiled values are identical. The best check is a lint run confirming that no wrong-constant warnings remain for Toast durations in these files. Beyond that, a quick manual pass toggling like and unlike confirms the request-echo toasts are still brief and the response toasts still stay on screen longer. A test could pin down the rule itself, by asserting that no makeText call in the adapters passes an integer literal as its duration.